Each database lookup for the previous-sessions list starts a new single-thread executor and never shuts it down. Every bind or refresh therefore leaves a worker thread behind, and threads pile up over a session. Each lookup's worker should end once its query is done.

In PreviousSessionsRecyclerViewAdapter, both query helpers, the one returning all sessions and the one calling getSpecificSession(date, type), do the same thing. Each calls Executors.newSingleThreadExecutor().submit(callable) inline, then blocks on future.get(). The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread stays alive after the result comes back. Because these helpers probably run whenever rows are bound, the leak grows with scrolling. ProgressFragment and SessionReviewFragment already keep the executor in a local ExecutorService, so I give them the same fix.

I hold the executor in a local variable and call shutdown() right after submit. shutdown() still runs the task that was already submitted, so future.get() returns as before, and the thread ends afterwards. A shared executor field would also work, but it needs its own lifecycle handling. The per-call form keeps each change small. A test should scroll rows away and back with setItemViewCacheSize(0), so rows are bound again. It should then check that the values stay correct and that saved sets persist.